Switching the view trigger from "none" to "selection" currently does nothing: the view stays empty and the mode is not recorded, so it only starts working after a later trigger change. Switching to a mode other than selection or click also leaves a click handler attached and the mode stale. Every mode switch should take effect immediately and consistently.

In the trigger-change switch, the MODE_SELECTION case only acts when viewMode is MODE_CLICK. In that case it removes clickHandler from ed.Ŝ(), fills localViews with the nodes and edges of src when showing is true, and sets viewMode to MODE_SELECTION. Coming from MODE_NONE, none of that runs, so the view stays empty and viewMode stays MODE_NONE. The existing comment even admits this. There is also no default branch. Moving to any other trigger mode leaves a previously attached click handler in place, and viewMode still says MODE_CLICK.

I'll make the click-handler removal the only part that depends on the old mode. The fill from src and the assignment to MODE_SELECTION should then run whatever the previous mode was. I'll add a default branch that detaches the handler if viewMode was MODE_CLICK and then sets viewMode to MODE_NONE. The comment gets updated to match.

Edge cases: selection to selection would add the current nodes and edges to localViews again. I should check whether addNode is idempotent. Tests should cover none→selection filling the view at once, click→none removing the handler, and click→selection still working as before.